The search image delivery screen still uses opaque, single-letter types and methods for its list adapter. These are jv.g_2 with method E, plus an HttpRequest imported from a dn package. Sibling screens are moving to the real MultiType API, the MultiTypeAdapter type with its register method, and to the shared http.HttpRequest. This screen needs the same treatment. The goal is for it to compile against the common base class signature and read clearly. Its behaviour must not change, including the order of binder registration and reading the intent's from/type extras first.

Right now onAdapterReady overrides a hook typed as jv.g_2 and calls adapter.E four times. It binds ProgressHomeItem to a PrivateSphereAdapter carrying the source and an action listener. It binds ListEmptyItem to ListEmptyBinder, PlanMonthOrderItem to PlanMonthOrderAdapter2 with notify-on-read and the source tag, and ListEndItem to ListEndAdapter. The type and method names tell a reader nothing. The other screens I'm touching declare the same hook (setupAdapter or onAdapterReady) with MultiTypeAdapter and call register. So the HaloBaseRecyclerActivity signature probably needs to agree, and I should confirm it declares onAdapterReady(MultiTypeAdapter). Otherwise this @Override stops compiling.

The fix is mechanical. I import me.drakeet.multitype.MultiTypeAdapter, retype the parameter, and replace each E call with register, leaving the binder setup exactly as is. I'm not restructuring the listeners or moving the from/type reads. The comment explains why they sit before the binders are built: PrivateSphereAdapter.setSource(from) must see the intent's value. So that ordering has to be preserved. The HttpRequest import also switches from dn.HttpRequest to http.HttpRequest, which matches the other files. I should check that the call sites use the same methods on the http class. I also need to check that nothing else in this file still refers to jv.* or dn.*.

There is no runtime behaviour to change, so the main check is a build. Beyond that, a test or a quick manual run should confirm that each of the four item classes is registered to its binder. It should also confirm that the PrivateSphereAdapter receives the "from" extra. Tapping a progress item should still fire the action listener with the item's date.